The base presenter setup in this members injector calls helper entry points whose names differ from those used by the other members injectors. Every injector should call the same shared base-injection methods, so the base class's injection contract is one consistent API that still compiles after consolidation.

This injector sets the Application through MvpPresenterInjector.injectApplication. It then calls callInjectMethods and five BaseMembersInjector setters: injectDataRepository, injectUserRepository, injectConfigDataSource, injectCertificationDataSource and injectSystemRepository. After that it resolves its own fields, such as actRepository, with get(). The sibling injectors do the same step under other names, such as injectFields, injectSetup, injectSetupListeners and injectDependencies, and each uses its own setter names. The shared base injector is moving to one set of five slots: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository, with injectMethods as the setup hook. The old names here therefore have to go.

I keep the arguments in the same positions and only rename the calls. Each provider still feeds the same ordinal slot. Some provider names no longer match their slot names, for example configDataSource going into injectUserInfoLocalSource. Whether each provider's type fits its new slot still needs a look. The order must not change: application first, then the setup hook, then the five base setters, then the presenter's own fields, because the comment relies on callInjectMethods seeing only the Application set. That comment still names callInjectMethods and will need rewording for the new hook name. A test should check that order and that each slot receives the intended provider.